Leaving the start-list screen quickly can crash the app. If the user submits the ask-parent panel and then goes back during the short wait before the parent screen opens, or while the panel is still animating, delayed work still runs against a fragment or view that is already gone. Once the user has left, nothing should open and nothing should crash.

After the ask-parent submit, the code clears cedtAskParent, toggles the panel, and posts a Runnable through AndroidUtilities.runOnUIThread with a 1000 ms delay, per the comment, so the 600 ms slide-out can finish. The Runnable then calls startActivity with a new Intent built from getActivity() and pauses any playing audio. If the fragment is detached during that second, getActivity() returns null and starting the activity fails. The same applies to the slide animator's onAnimationEnd: it uses layoutAskParent and cedtAskParent, and the comment I'm adding notes the view may be destroyed and unbound during the slide, which probably leaves layoutAskParent null.

I'll put early-return guards at the top of both callbacks: skip everything when getActivity() is null, and skip when layoutAskParent is null. The other route would be to cancel the posted Runnable and the animator when the view is destroyed. That would need references kept to both and cleanup in a lifecycle hook, so the guards are simpler and more local. One side effect: a detached fragment also skips the audio pause in that callback. Whether that pause belongs elsewhere still needs a look. A test should submit the panel, finish or detach the fragment before the delay ends and during the animation, and check that there is no crash and no new activity.